The generated Jce structs such as BSLotteryPopularityBoardcast compare and hash their fields through JceUtil helpers that are all called by the opaque name `a`. A reader can't tell equality calls from hash calls, and the code is hard to maintain. The structs should call JceUtil helpers with descriptive names for equality and hashing, with unchanged behaviour.

Today BSLotteryPopularityBoardcast's equals compares lRoomId, iPopularity and lCountDown through the two-argument JceUtil.a overloads. Its hashCode fills a three-slot int array with the one-argument JceUtil.a results and passes it to Arrays.hashCode. Overloading a single letter for both jobs hides intent. The fix is to call JceUtil.equals and JceUtil.hashCode instead, which JceUtil probably now provides under those names. I'm renaming the call sites, not inlining Long.compare or Objects.equals, so each struct keeps going through the shared helper and its null handling.

The helpers are renamed, so every struct that used JceUtil.a has to move at once, or compilation breaks. Other structs, including BSLotteryEndBoardcast, LotteryEventData, WS_StreamStop and QueryParticipantCountReq, make the same switch. In those, the explicit (Object) casts on strings and lists must stay so the Object overload is picked. A test should confirm that equal instances still compare equal and hash identically, and that a difference in any single field breaks equality.